The CNS screens, including the Sensory system one, call the ad and action-bar APIs through single-letter methods such as h(), a(), b() and c(). Their meaning is unclear, and the code does not read like the documented appcompat and mobile-ads APIs. I want every such call to use the library's real, descriptive method names, with the behaviour unchanged. That makes the back-press ad flow, the toolbar setup and the ad lifecycle handling readable and checkable against the library documentation.

Today the Sensory system activity calls its libraries through one-letter names. In onBackPressed it checks interstitialAd.a() and calls b(), then attaches an AdListener whose a() override calls finish(). In onCreate it reads h() after setSupportActionBar and calls a("Sensory system"), b(true) and a(true) on the result. The lifecycle hooks call adView.c(), b() and a(). From where each call sits, these are probably the loaded check and show for the interstitial, the ad-closed callback, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and destroy, pause and resume on the banner.

I am renaming each call to its named API and keeping the control flow as it is. The null check on the action bar, the ordering around super.onPause and super.onResume, and the branch that ends the activity only from the close callback all stay. The two a(true)/b(true) calls are the tricky ones: b(true) maps to the home-as-up setting and a(true) to the home-button setting. Swapping them would still compile, so I have to map them carefully. The listener override needs particular care too, because a mistyped name would fail to compile against its @Override annotation. The comments that mention a() and h() also need updating to name onAdClosed() and getSupportActionBar().

The same pattern appears in the sibling CNS activities (Olfactory, Optic, General, Higher Mental Functions and others), so they need the identical mapping. A check should confirm that the project builds against the real ad and appcompat libraries. It should also confirm that the toolbar shows "Sensory system" with up navigation, that pressing back with a loaded ad finishes the activity when the ad closes, and that pressing back without a loaded ad falls through to the default handling.